When the capture WAV writer fails partway through writing the header at setup, or while patching sizes and closing at the end, the output file handle stays open and leaks. It should be released before the ViolinException is raised, so failed captures don't leave locked or half-open files behind.

Right now the initializer opens randomAccessWriter and writes the RIFF/WAVE header, with a zero placeholder for the data chunk size that processingFinished patches later. If anything in that try block throws, the catch turns it into a ViolinException and the writer stays open. processingFinished has the same shape: if a seek or write fails before randomAccessWriter.close(), the catch rethrows and the file is never closed. In both catch blocks I'll close the writer quietly first, swallowing any IOException from close so the original failure is still the one reported. I'm choosing that over try-with-resources because the field has to stay open across calls between setup and finish.

For edge cases: in setup the writer may be null if opening the file itself failed, so it needs a null check there. In processingFinished it is probably always set by then, though I should confirm that. If close itself is what threw, calling close again should be harmless. The reader in FileOperations has the same leak, and I'm fixing it with a finally block. A test should force a write failure and check that the file handle is released and a ViolinException still propagates.